When a content URI has no MediaStore DATA path, getFilePath in AppUtils ends by calling Uri.parse on a null string, so callers get a broken or failing result instead of something usable. It should hand back the caller's original URI in that case. Separately, the reader opened to load the single-line asset map should be closed after use.

Right now getFilePath leaves filepath as null unless the MediaStore lookup, or the scheme handling before it, fills it in. It then returns Uri.parse(filepath) with no check. For a content URI whose DATA column is empty or missing, that means parsing null, which probably throws or gives a useless value for callers. The simplest fix is to return the incoming uri when filepath is still null. The caller then still holds something it can open through a ContentResolver. Throwing instead would push the handling onto every caller. I'll also update the Javadoc so this fallback is part of the contract.

In the asset reader, the BufferedReader is never closed after readLine, so I'll close it once the line is read. A test should check three cases. A content URI with no DATA value comes back unchanged. A URI that resolves still gives the filesystem path. The asset string still loads correctly.